The mail tests around reading and exiting are weak. The reading test never opens a multipart message, so nothing checks through the real mail flow that a message with an attachment shows its text followed by an attachment line. It also moves the cursor with a fixed number of key presses, which is fragile. The exit test ends the MIDlet by setting an internal canvas flag instead of pressing keys, so the real log-out-then-exit path goes untested. The tests should drive the phone through keys the way a user would, and they should check what each opened message shows.

Right now readingDecodesScrollsAndClearsTheMark delivers a twelve-line plain message and a base64 UTF-8 message. It opens the inbox, presses FIRE on whatever is selected and treats messages[0] as the base64 one. Then it goes back, presses DOWN once, presses FIRE and treats messages[1] as the plain one. It waits on lines != null. The list position and the key count are coupled by hand. No multipart message gets opened here. The only multipart delivery sits inline in inBoxPagesThroughTheHeaders, where it only shows up in the header list.

I want the same multipart message in the read test, so I am lifting that raw text into a shared FILES constant. inBoxPagesThroughTheHeaders will deliver the constant instead of its inline copy. The read test delivers FILES last. Going by the existing base64-first assumption, it should then sit at index 0, with base64 at 1 and plain at 2. Opening it should give "see the file" and then "attachment: notes.bin". The new MailMessageTest checks the same output by calling parseBody directly. This test checks that the whole fetch-and-display path produces it too.

To stop counting key presses, I am adding a read(index) helper. It presses DOWN until the canvas's "selected" field equals the index, then presses FIRE and asserts state 5, the read screen. Then it waits until the message's loading flag clears. Waiting on loading is better than waiting on lines != null. The old test asserted !loading after lines appeared, which suggests loading is the flag that marks the end of loading. Waiting on it means no assertion runs against a half-built message. The helper only moves down, so it relies on the selection starting at or above the target. It also keeps the selection after Phone.key(-6) returns to the list. That holds for reading 0, then 1, then 2. The loop has no timeout of its own, so a wrong index would hang rather than fail. That is acceptable for these fixed cases. A small line(message, i) helper trims the line, which removes the repeated casts.

The reply test near the end does FIRE plus a wait on messages[0].lines. It should call read(0) instead, which also gains the state-5 check. For the plain message I am adding a check that line 11 reads "line 12". A count of twelve alone would not catch lines that are shifted or merged. The scroll checks after that stay as they are.

The exit test sets the canvas's isRun to false directly. That skips whatever the soft keys actually do. I am renaming it logOutThenExitEndsTheMidlet and driving it with keys. Pressing -7 once should log out, with the state back at 1 and no mailbox left. Pressing -7 again on that screen should end the MIDlet, which the existing wait on MIDletBridge.getCurrentMIDlet() already detects. The 5000 ms waits follow the style of the existing one.

The new assertions pin these things down. The newest delivery appears first. The multipart body shows its text part before a labelled attachment line. The base64 UTF-8 text decodes to "Grüße" and "again". The plain message keeps all twelve lines in order. Log-out clears the mailbox before exit is possible. Unless I find something else that depends on them, none of the production classes need to change here. The MailMessageTest setup starts the phone itself through Phone.restart, so it can run on its own.